The playlist section UI reads typography and color tokens from composition locals by casting to opaque types named `cu6` and `sn6`. Those names say nothing about what they hold, so the code is hard to read and review. Theme token types should carry descriptive names wherever they are cast. This file, the other composables that read these locals, and the theme-locals holder should all use the same names, with rendering left unchanged.

In the playlist section lambda, the create-playlist label takes its style from `((cu6) composer.j(typographyKey)).h`. The empty-state hint takes `.k` from the same local, and its color comes from `((sn6) composer.j(CompositionLocals.a)).i`. The values are right, but the cast targets are unclear names, so a reader has to chase the types to learn that one is the Material 3 typography set and the other is the theme color tokens. The fix is a rename of those types to `Material3Typography` and `ThemeColorTokens`. I keep every field access (`h`, `k`, `i`), every argument and every composer group call such as `X` and `p` exactly as it is, so the drawn output and the composition structure do not change.

The rename is probably project-wide, so the type declarations and every other cast site move with it: lyric lines, player controls, the user list, the wake alarm screen and SpideUi. Along the way the locals holder `yt6` becomes `SpideThemeLocals`, and the spacing and motion token types and one small-components class get names too. I rename the types in place rather than adding wrappers, so no extra indirection enters the composable hot path. A full compile is the real test. A screenshot or compose test of the empty-playlists state and the create-playlist row should also show identical text styles and colors.